At night, the comments section on an episode page is hard or impossible to read. The page background follows the app theme and turns dark, but the comments heading, author names and comment bodies do not follow the page's text colour, so they can end up dark on dark. These texts should use the page's main text colour by day and at night, so comments stay readable in dark mode.

Today EpisodeCommentsSection draws the "comments" title, each comment's author name and its content as plain Material Text with only a typography style and no colour. Such text takes whatever content colour is current around it, and I suspect that this section is not wrapped in a Surface that provides the theme's on-background colour. That would leave the text at a default dark colour even when the page behind it is the theme's dark night background. The rest of the app draws page text in AppColors' mainText, which the theme exposes as a primaryText extension on the colour scheme in the theme package. So the direct fix is to give these three Text calls color = MaterialTheme.colorScheme.primaryText and import it.

I could instead wrap the column in a Surface or provide LocalContentColor, but that would change how the section's background is drawn and reach into the buttons too. Setting the colour on these texts matches the way other pages use the colour. The like button's label is a TextButton, which sets its own content colour, so I leave it alone. A short comment notes that the colour is the page's text colour. To pin this down, I'll add a Robolectric test that runs with the +night qualifier. It opens episode e1's page with a comment, renders the window to a bitmap, and checks that the brightest pixel inside that comment's text bounds has luminance above 0.5. In other words, the comment is drawn light on the dark page.